The class OBDResults has a constant for the 0104 calculated-load "FF" check whose identifier is misspelled as "CALULATED". This makes it hard to find and out of step with the calculatedLoadValue_0104 field. Rename it to the correct spelling without changing the reported error text.

The class declares a final String for the case where calculatedLoadValue_0104 equals "FF". When that check matches, the constant is added to checkErrors together with result.modulID. The constant's name is misspelled. Anyone grepping for "CALCULATED" will miss it, and it no longer matches the field it guards. I'm renaming the identifier and updating the single use inside the compareTo("FF") branch. It is a package-private field in a public class, so other classes in the same package could reference it. I still need to search the project for the old name before renaming.

I'm deliberately leaving the string value alone, including "calulated load value value". That message is output, and downstream consumers or tests may match on it. This change is only about the identifier. Behaviour should stay identical. A test with calculatedLoadValue_0104 set to "FF" should still produce exactly the same checkErrors entry, prefix plus modulID.